The home screen's tab bar and its pager can drift apart: tapping a tab should move the pager, and the tab shown as selected should match the page that opens first. A settings answer from the server that cannot be parsed should not leave the home screen blank or hanging. It should show the usual server-down message with the retry button, the same as when the server does not answer. Both behaviours affect what users see on their first screen, so they need tests that lock them in.

At startup the home activity fetches settings, fills the category, recent and trending limits, and then sets up the pager, which opens on page 1. The existing test only checks the pager's current item. It never checks that the TabLayout agrees with it or that choosing a tab moves the pager. I will extend that test: after setup, tab 1 should be selected as well, and selecting tab 0 should bring the pager to item 0. That pins down the two-way link between tabs and pager rather than just the starting page.

The second gap is a settings response that arrives but is malformed. Other tests cover a server that is down, but a truncated JSON body likely reaches the parse step and either throws or silently does nothing. What I want is the same error state: the retry button visible and the error_message text equal to server_down. The home activity's settings handling probably needs a look so that a parse failure is routed into that error path.

To produce a broken body I'd rather not stand up a special server. A test helper can swap VolleySingleton's request queue for one whose network returns a canned body for URLs matching a pattern, or fails when the body is null, and passes every other request to the real server. The home test then feeds "action=settings" a cut-off object and waits until the retry button is shown before checking the message text.